The test server helpers `startLoggedIn` and `startForSync` each repeat the same setup: start the server, initialise WorkManager, and store the demo client (1001) and user (1) in preferences. They differ only in what comes after that. This duplication lets the two drift apart when one is edited and the other is not. The test helpers should define the shared demo-user baseline once, and each entry point should add only its own extra preferences.

Today `startLoggedIn` calls `start()`, then `Screens.initWorkManager`, then saves "clientId" as "1001" and "userId" as "1". After that it adds "loginType" "8" and "downloadfinished" "TRUE". `startForSync` repeats the same first four steps word for word. It then stores "userIdentifier" as "client_1001_1_8", saves the URL from `GeneralMethods.buildSyncUrl` under `Constants.syncUrlKey`, and reads that preference back into `Constants.nullableText`. The shared prefix is exactly the server start plus the WorkManager and demo-user preferences. It is the same cleanup other test helpers are getting, where repeated seeding moves into shared seed methods.

I'll pull that prefix into one private static helper that returns the started `CompanyServer`. Each public method calls it and layers on its own preferences. I keep it private because callers should still pick a scenario, logged in or ready for sync, and not a half-configured state. I don't chain `startForSync` onto `startLoggedIn`, because sync setup never stored "loginType" or "downloadfinished", and adding them could change what sync tests exercise. The order inside `startForSync` must stay as it is. `buildSyncUrl` probably reads "clientId" and "userId", so those have to be saved before the sync URL is built, and the helper runs first.

No behaviour should change, so the existing tests that use both entry points are the check. They should still pass. Sync tests should still see the same sync URL in `Constants.nullableText`, and login-dependent tests should still see login type 8 and the download marked finished.